The clock dependency that many companion classes take is typed as `zzanl`, a name that says nothing about its role. Readers of the contacts sync, pairing and bond-state code cannot tell it is a clock. It should carry a readable name everywhere it is used.

In this injector, `ContactsSyncMembersInjector` builds a `ContactsSyncReqSender` from three things. The first is a `DataItemWriter` from `dataLayerRouter`. The second is the value from `dispatcherConfig.zzb()`, cast to `zzanl`. The third is a new `ContactDatabaseReader` over the `ContentResolver` from `uploadProvider`. The constructor parameter on the Kotlin side is already named `clock`, so the value is a clock, but the type name `zzanl` hides that. Other classes take the same type as a clock too: `ContactsObserver`, `ContactsSynchronizer`, `BondStateChangedReceiver`, `WatchPairingManager` and `NotificationTimeTracker`.

I am renaming the type to `SdkClock` and not adding a wrapper or alias, because a plain rename changes no behaviour. Here that means updating the import and the cast. Everything else in the call stays the same, including the provider it reads from. Every file that imports or casts to the old name has to move together, or the build breaks. That includes the other injectors and factories that pull the clock from `serializerHolder` or `healthProvider`. A compile of the whole module is the real check. Existing contacts-sync tests should pass unchanged.